The lazy dropdown item lambda, and the other composable lambdas like it, drive the Composer through unclear one-letter calls such as A, q, u, r, o and m. This makes the skip, change-tracking and group logic hard to read and check. Each call should use the Composer's descriptive API instead, with no change in behaviour.

Today LazyDropdownItem sets the change bits for scope and index with q and u. It decides whether to run with A, passing bit 0 of changed first and the mask test (changed & 147) != 146 second. It wraps renderVariant in r and o under the key 1613936689, and falls back to m. I plan to map these onto the runtime's readable methods. The q and u calls become overloads of changed. The r and o calls become startReplaceGroup and endReplaceGroup. The m call becomes skipToGroupEnd.

The trap is A. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than only rename them. If I passed the bit first, the code would not type-check, or it would read the wrong value. Group keys and the 4/2 and 32/16 bit values must stay exactly as they are so the slot structure does not shift. The same rewrite applies to the sibling lambdas. Some comments still refer to A, q, r and o, and the note about a "second test" here now describes the first argument, so those comments need a look. A test should pin down three things: composition is skipped only when (changed & 147) == 146, the variant still renders otherwise, and selection still reaches onSelect.